Permission and activity-result request codes are hard-coded numbers scattered across the app. The splash screen uses 101 for storage and 109 for notifications. Other screens use 101, 102, 103 and 106, and some use 1 and 2. Each number has to match by hand between the place that sends the request and the place that handles the result. Nothing ties the two together, so a typo or a clash between screens would go unnoticed. The codes should have one shared, named home so they can be read and checked easily. App behaviour must stay exactly the same.

Right now the splash screen calls ActivityCompat.requestPermissions with the literal 101 when WRITE_EXTERNAL_STORAGE is missing below Android Q. On Tiramisu and above it uses the literal 109 when notifications are disabled. onRequestPermissionsResult then switches on those same literals. Case 101 checks grantResults for a grant. Case 109 sets mNotificationPermissionDone to true whatever the answer. Nothing links the sending side to the handling side except my memory of the number. Other screens repeat 101 for storage as well.

I'm replacing the literals with named constants in the shared Constants class, so every screen refers to the same definitions. REQUEST_CODE_ASK_PERMISSIONS covers the storage request and REQUEST_CODE_ASK_NOTIFICATION_PERMISSIONS covers notifications. The other call sites get their own names: agenda selection, add follow-up, inbox preference, and camera and file-select. A per-activity private constant would be lighter, but it would hide the values that several activities share. Keeping them together also makes any duplicate values easy to spot. The case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. I assume the existing values are kept, presumably 101 and 109 here, so behaviour does not change. I still need to check how Constants defines them.

Other files need the Constants import where it is missing, and any comments that mention the raw numbers should be updated. I also need to make sure every sender is paired with its handler. For example, AddAbsenceFragment's onActivityResult has to check the same constant that onChangeDate sends. A test should confirm that each constant equals its old value. It should also confirm that the storage and notification flows in the splash screen still reach the same branches for granted, denied and empty results.